Users upgrading from an older version of the app can't open the brands database. The upgrade that creates the visualization wall-type table builds its index under a misspelled name with a doubled "my_my" prefix. Room checks index names when it validates a migrated schema, so the upgraded database probably fails validation and the app crashes on first use. Fresh installs are not affected. The index created during an upgrade should have the same name the database schema expects, on every upgrade path that creates it, so migrated databases open cleanly.

Two migration blocks in BrandsDatabase each create `my_idea_visualization_wall_type_table` and then an index on `my_idea_visualization_id`. Both give that index the name `index_my_my_idea_visualization_wall_type_table_my_idea_visualization_id`. The comment above the first block claims the doubled prefix is deliberate and that the entity's declared index name has to match it. Room's schema validation after a migration compares table info, indices included, against what the generated open helper expects. The expected index is probably the standard Room name, `index_my_idea_visualization_wall_type_table_my_idea_visualization_id`. The mismatch then makes validation fail for anyone coming through these migrations.

The code suggests a second fix: rename the entity's declared index to the doubled form, which is what the old comment recommends. I'd rather not. It would change the schema for fresh installs and for every database that already has the correct name. It would also mean carrying a typo forward for good. Correcting the migrations touches only the upgrade path, which is where the error is. Room most likely runs migration and validation in one transaction, so a failed upgrade rolls back and the device retries with the corrected migration. That is worth confirming in the open helper's upgrade handling. I'll keep the existing `CREATE INDEX` form as it is and change only the name in both places. The misleading comment needs rewriting to say the name must match the schema, not the other way round.

Beyond this file, I need to confirm that the entity's index declaration and the generated validation code expect the standard name. I also need to check that nothing else creates or drops an index under the doubled name. The other migration steps in the chain also deserve a glance for the same kind of drift, because one mismatch anywhere still fails validation.

A test should build a database at the old version, version 5. It should run the real migrations up to the current version, 8, and then open it through Room so that validation actually runs. The test should assert that the open succeeds and that the index exists under the standard name. A second test should open a fresh database and check the version and the table count. That confirms the normal creation path still agrees with the migrated one.